When track metadata can't be fetched, the fallback that opens the Quick Viewer with only the title and description leaves the activity's loading state behind. It should clear it and open the viewer at the top, just as the normal metadata path does.

The fallback Runnable removes dialog 3 and then calls dismissDialog, prepareQuickViewer and getSeekBarDimensions. Between prepareQuickViewer and getSeekBarDimensions it copies the item's title and description into the trackInfo fields, and after getSeekBarDimensions it sets showingTrackInfo and shows dialog 2. Its comments say it mirrors the metadata callback, but those helper calls don't reset the state the activity now relies on. The finished metadata task reference stays set, the pending item is never cleared, and the viewer's scroll position carries over from whatever was shown last. The metadata path needs the same fix.

I'll make both paths do the same three things: set metadataTask to null, set pendingItem to null, and reset trackInfoScrollY to 0. The pendingItem reset stays just before showDialog in both, matching the "called before showDialog" comment. The scroll reset can run early in the fallback, since nothing after it touches scrolling. A test should run the fallback and check that metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a later metadata request can start normally.